The state type behind the instrument screen is called `FieldEditor`, and that name misleads. It holds the instrument screen's loaded-state events: the trade or chart item event, the chart info, the badge flags, the price alert job state, and the range and group selections. Readers expect a form-field editor and struggle to follow the order flow and the screen events. The type should be known everywhere by a name that says it is the instrument's state, with no change in behaviour.

Today `handleInitInstrument` builds its loaded-state values from types nested under `FieldEditor.Loaded`. It picks `ItemEvent.TRADE` when `command.isBuy` is non-null and `ItemEvent.CHART` otherwise. It builds a `ChartEvent` from ticker, lot bounds, price, leverage and the forex flag, and a `BadgeEvent` from the one-click, alerts, quick-order and read-only flags. In the alerts collector it emits `JobEvent.Loaded` or `JobEvent.Empty` through `OrderAction.JobSelection`. None of this has anything to do with editing fields. The name is wrong for what the type holds, and that is the whole problem.

I am renaming the outer type to `InstrumentState` and keeping the `Loaded` nesting and every inner name as is: `ItemEvent`, `ChartEvent`, `BadgeEvent`, `JobEvent`, `LabelEvent`, `RangeEvent`, `GroupSelectionEvent` and `DetailEvent`. Keeping the inner names keeps the change mechanical and easy to review. I considered a type alias to ease the move, but that would leave both names in use, so a clean rename is better.

Every reference has to move with it. That covers this producer, the `ScreenEvent2` event classes (job, range, selection, detail), `PriceAlertLottieContent` with its remembered default `JobEvent.Loaded` state, `DeferredComposable`, and the Kotlin imports such as `com.FieldEditor.Loaded.ItemEvent` and `ChartEvent`. Some constructor parameters are still named `fieldEditor`, which is harmless but worth tidying. Further files probably reference the type too and still need a sweep. A successful compile is the main check. Existing tests should still show TRADE when `isBuy` is set, CHART when it is null, and Empty versus Loaded for the alert job, all unchanged.